Zero-argument callbacks, such as click handlers and the layout node factory in TextFieldLayout, are typed with the unclear project-local type `navigateToDestination`. They should use Kotlin's standard `Function0` instead. Then any Kotlin lambda or standard function value can be passed directly, and the signatures read the same way as the rest of the composable code.

Right now `clickableBox` takes its `onClick` as `navigateToDestination<Unit>`. Inside, `nodeFactory` is declared as `navigateToDestination<access$4300>` and assigned from `access$4300.SuppressLint.SuppressLint_3`. The same type shows up in several other places that work together. These include OutlinedFieldRenderer's `drawWithBorder`, `drawField`, `drawOutline` and its `OuterLabelBlock` fields, the `_Reason` TopBar callbacks, `mergeSegments`' `ReviewClick`, and IconButtonRowContent. That type is effectively a no-argument function, so I'm switching every one of these spots to `kotlin.jvm.functions.Function0` and adding the import in the Java files. I'm not wrapping or adapting the old type, because that would keep two parallel callback types in the codebase.

The change only holds up if it is applied everywhere at once. Callers that pass `navigateToDestination` instances, and the static factory fields such as `SuppressLint_3` and `UiNode.SuppressLint.FACTORY`, have to be typed as `Function0` too. Otherwise the assignments stop compiling. I still need to check the remaining files that reference `navigateToDestination`. The clickable box's behaviour should not change. A test should confirm that clicking still invokes the supplied `Function0` exactly once and that the layout node is still created through the factory.